The account-number edit screen, and several sibling fragments, override lifecycle and helper methods under opaque short names such as U5, p5 and n4, and trim input through an unclear helper, mp.l_2.E0. Nobody can tell which lifecycle stage each override hooks into or what the helper does. I want these fragments to use the standard Fragment lifecycle and accessor names and a recognizable trim call. Behaviour should stay the same: the title, keyboard, submit and finish-on-success flow must keep working.

In this fragment, U5 receives the view and bundle and looks up et_input, so it behaves like onViewCreated. p5 takes only the saved state, sets the title and right text, creates the UserAccountPresenter and shows the keyboard, which matches onActivityCreated. n4() returns the Activity that gets finished on success and is passed to toasts and KeyboardUtils, so it is getActivity(). The helper in onRightClick probably trims the input, because the comment says an empty result is not sent. I rename the overrides and calls to the standard names and trim through kotlin.text.StringsKt.trim, then call toString on the result.

Renaming an override is only safe if BaseFragment and its parents dispatch through the standard names. If they still call U5 or p5, the renamed methods become dead code: etInput would stay null, and presenter and the title would never be set. So BaseFragment and the fragment base it extends still need a look. The sibling fragments (UserNameEditFragment, NoteShareAddMemberFragment2, RegisterPhoneVerifyCodeFragment and others) get the same treatment in the same pass, so no override is left on an old name. I prefer a plain rename over adding bridge methods, because bridges would keep both name sets alive.

A test should check several things. onViewCreated assigns etInput before onActivityCreated dereferences it. Whitespace-only input trims to empty and sends nothing. A click before the presenter exists is ignored. A response where isOk() is true finishes the activity, and a failed one shows getErrmsg() without closing the screen.